The pin-drawing classes still depend on view helpers from the old `v6` package, which is being retired in favour of one shared place for view extension functions. Until the carrier pin renderer points at the shared helpers, it keeps the old package alive and will not build once `v6` is removed. Its default, old-data and SOS colour sets must also match how the marker colour-set type is now constructed. The pins should look exactly as they do today, with every colour still read from the same resource as before.

The carrier pin renderer imports `dpToPx` from `v6` to size its drawing. Its companion builds three `MarkerColorSet` values, `DEFAULT_COLORS`, `OLD_DATA_COLORS` and `SOS_COLORS`, each from four colours read with `ContextCompat.getColor` on `contextLazy.value`. Each call passes named arguments: `pinCenterCircleColor`, `pinMarkerColor`, `pinMarkerBorderColor` and `pinMarkerTextColor`. The doc comment notes that reading these values forces the Koin lookup, so a Context must already be registered by then. That stays as it is.

The helpers are moving into a single `util` file. It defines `Int.dpToPx()` with the same shape the renderer already uses, the device display density from `Resources.getSystem()`, rounded with `+ 0.5f`. So switching the import to `util.dpToPx` is all the renderer needs, and no call sites change. The sibling views (the triangle view, the pin marker view, `PinCodeEditText`) get the same import swap. `PinCodeEditText` also takes `setOnDoneAction` from `util`.

The named arguments are the harder part. The pin marker view is dropping named arguments for its colour set in the same way, switching to `PinColorSet` with positional colours. That suggests the colour-set types are probably being redefined in a way that no longer accepts these parameter names. I still need to check how `MarkerColorSet` is now declared before I rely on that. I could add an adapter or keep a named-argument factory, but that only keeps a second way to build the same thing. Passing the four colours in order keeps the code simple. The risk is that all four arguments are plain `Int` colours, so a swapped order still compiles and only shows up as a wrongly coloured pin. I'll keep the order used today, which is center circle, marker, border, then text. I also need to confirm that this matches the declaration order of `MarkerColorSet` in all three sets.

That positional order is what a test should pin down. For each of the three sets, a test should check that each field of the built `MarkerColorSet` equals `ContextCompat.getColor` of the expected resource. For example, the border field should hold `carrier_pin_border_color_sos` for SOS, and the text field should hold the matching `_text_color_` resource. A second check should confirm that the renderer still draws at the same pixel sizes with `util.dpToPx`. Beyond this file, I still need to search the project for any remaining `v6.` imports and for other named-argument uses of `MarkerColorSet`, so the old package can actually be deleted.